The analytics report builders fill in the network type and detail through a helper that lives in the auth ping package. Network lookups should come from the shared common utility instead, so that analytics no longer depends on auth ping code and all builders report network state the same way.

Right now ReportBuilder, when the application context is non-null, puts "netType" (the string form of the network state) and "netDetail" into its map using NetWorkUtil from the auth ping package. When the context is null, both keys are skipped. ReportApiBuilder and ErrorMaintenanceBuilder make the same two calls. That ties analytics and tracking to an auth-internal helper. I am switching to NetUtils in the hnid common util package, which exposes getNetworkState and getNetworkStateDetail under the same names. I am not copying the helper into analytics, because that would only create a second implementation that can drift.

The null-context guard stays exactly as it is, so a null context still leaves both keys out. I need to swap the import and the two call sites in each of the three builders. Someone still needs to check that NetUtils returns the same kind of value, so String.valueOf and the "netDetail" string keep their current form. I also want to check whether anything else still uses the old helper before removing it. A test should confirm both keys are present with a valid context and absent with a null one.